The horizontal strip of clip parts in the video progress view never shows anything: after the view is inflated, its recycler list has a layout manager and drag handling but no data source, so parts stay invisible. The strip should display the project's parts as soon as the view is set up.

In the view's setup code I find the recycler_view, give it a horizontal LinearLayoutManager, and attach an ItemTouchHelper with touchCallback. Nothing connects it to an adapter, so RecyclerView has no items to lay out and probably logs that no adapter is attached. The fields partShowList and partAdapter exist, and PartAdapter takes a context and a list. Whatever fills or reorders parts later probably assumes both are already non-null, though that still needs a look.

I'll create an empty ArrayList for partShowList, build PartAdapter from getContext() and that list, and set it on the recycler right after the layout manager and before the touch helper is attached. Creating the adapter lazily on first data arrival is an option, but it leaves a window where the touch callback or update code could see a null adapter. Setting it up eagerly with an empty list is simpler. Later updates must change this same list instance and then notify the adapter. If they swap in a new list, the adapter keeps the old one. A test should inflate the view, check that the adapter is attached with zero items, then add parts and confirm they render.